Copying a bundled asset to a file retries up to three times, but every retry reuses the input stream that the failed attempt already consumed, so the retries cannot succeed. Separately, a finally block can throw a NullPointerException when the stream was never opened. Retries should really re-read the asset, and cleanup should never crash.

In the asset copy routine, `is` is opened once before the loop and then handed to `doCopyToFile` on each of up to three attempts. If an attempt fails partway, the stream is already partly read or closed, so later attempts only copy a truncated remainder or fail again, and the retry does nothing useful. I'll have each retry after the first close the old stream with `closeQuietly` and reopen it. The reopen takes the same route as the initial open: through `DynLoader.open` when `DynLoader.available(fileAssetPath, 2)` says so, otherwise through `context.getAssets().open`. Skipping the reopen on the first pass keeps the existing open, and its error handling, unchanged.

The earlier method closes `fis` in finally without a null check. If opening `fis` throws, the close throws a NullPointerException that the IOException catch does not handle, so I'll guard it. A test should make the first copy attempt fail and confirm that the second attempt writes the full file.